The 课本朗读 (textbook reading) column should let a reader open a unit, pick a sentence, record it (a second tap on the record icon ends the take), get a score and play the recording back. The step that runs once encoding finishes does not do this today. It converts the take to WAV and gets it ready to play, but it is written against class, callback and helper names that the current recording and dialog code does not provide, so it cannot be wired to the new textbook pages. Reading a sentence aloud should end with a score and a recording that plays.

Once encoding finishes, ConvertPlayTask takes the owning TextbookMain from the holder and returns if that page is gone. It sets state to 2, clears loading and posts a title and progress refresh. It builds the PCM path from baseName with the "_out.pcm" suffix and the WAV path as baseName plus ".wav", then converts the PCM to WAV. If playback should go ahead, it either sends the WAV to PcmEncodeTask for scoring (selector mode) or prepares local playback and checks for a cached file. The last posted step sets converting to false and state to 3. That flow is what the new textbook page needs. The trouble is that the class is written against names the surrounding code does not use. It implements TaskCallbacks.DoneListener with a method called convertAndPlay marked @Override. It checks isDestroyed. It uses WavConverter, AppSettings and the task package. The textbook page and its fragment base use `destroyed`, ServerConfig, and PcmEncodeTask and RecordCallbacks from the record package.

Renaming imports alone is not enough. The callback has to be onDone so that it really overrides RecordCallbacks.DoneListener and gets called when encoding ends. Otherwise the @Override will not compile, or the method is never invoked. I will check every owner access for the same change: the first check in onDone and the checks at the top of both posted runnables. The posted work runs later, so each runnable has to read holder.owner again and test destroyed again. A single check at the start would miss a page that is torn down while conversion is running.

The path helpers change as well. The separate buildPcmPath and buildWavPath calls become one ScreenUtils.buildPath(builder, base, suffix), because both only join a prefix, a name and a suffix. The gate before playback used needsConvert. What the flow actually needs to know is whether the WAV now exists, so ScreenUtils.fileExists(wavPath) states the condition directly. If the conversion produced nothing, the state stays at 2 and no scoring or playback starts. The cached-file name changes from MainApp.settings.platform to MainApp.settings.userId. That only works if the code that writes cached audio uses the same key, and I still need to look at that code. The cache still counts only when the file exists, is a regular file and is not empty.

The sentences are ServerConfig entries in settingsList: region holds the text, and content holds the score. So the selector branch passes settings.region, wavFile, wavPath, bookInfo._id and "pcm" to PcmEncodeTask with TextbookMain's PcmCallback. I will check that PcmCallback exists on the page and matches the record-package callback. Other users of the old names probably need the same treatment.

A test should go through the whole flow: open 课本朗读, choose a unit, tap a sentence, and record a tone followed by silence. The second tap ends the take. The test then waits for tvScore to show a score and checks that tapping play leaves the page's player playing. The tone helper becomes a shared method in LetterTest, so the letter and dialogue tests drop their copies of the microphone stub.